In the combined TV/set-top-box attach controller fragment, the first key is pulled from a setting's key list with an explicit cast to AttachControllerKey2ValueVO. The list should carry that element type so the cast is not needed, and the compiler should check the element type.

Both places that start a key sequence, one reading from mCurSettingInfo and one from mCombSetting, call getKey2Values().get(0). They cast the result to AttachControllerKey2ValueVO and then pass it to super.sendOperateCommond(key2Value, false). Any exception skips ahead to execute(). The cast is there because getKey2Values() probably returns a raw or loosely typed list. I want that accessor declared with the element type, so the fragment gets the right type straight from the list and a wrong element shows up at compile time, not as a cast failure inside the try block.

The change to the accessor lives in the setting classes, which are other files. I still need to check that every caller compiles and that nothing puts other types into those lists. Behaviour here stays the same: an empty list still throws inside the try, and the fallback to execute() is unchanged. A test should confirm that the first key is still sent and that an empty key list still moves on to the next action.